When writing the sitemap fails, the program still pops up "Done. Your sitemap file was saved under:" followed by the path, so the user believes a file exists that was never written. The closing dialog should tell the user plainly that the sitemap could not be saved at that path.

Today produceXML catches IOException, prints the stack trace and falls through to the reset code. That code shows btnStart, hides btnStop, clears URLStorage.anchors, sets Restarter.counter to 0, and shows a dialog. The dialog text is a fixed success string, so a failed write reads as success. I want to keep the reset running after a failure so the GUI stays usable. That rules out rethrowing or returning early from the catch. Instead I'll hold the dialog's opening text in a local message. It starts as the success wording, and the catch block replaces it with "Your sitemap file could not be saved under:\n". The path suffix stays the same either way, so the user sees which location failed.

The other Producer variants have the same fallthrough and need the same edit, and the comment above the reset should say the dialog now reports the failure. A test should point the output at a folder that doesn't exist. It should then assert that the exact dialog text is the failure message plus that folder path plus "/sitemap.xml".